The shared preferences helper type is currently named PreferenceManager2. The numeric suffix is confusing and reads like a leftover duplicate. We want it to go by a plain name everywhere it is referenced, with no change in behavior, so the codebase reads clearly and new code stops copying the odd name.

Right now NabBaseActivity imports PreferenceManager2 from the model util package and declares its preferenceManager field with that type. Many other classes take it as a constructor parameter or field in the same way, including AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, ConfigurationManager, UserPreferencesService, the vault database helpers and PowerAwareService. The "2" suffix says nothing about what the class does. I could add a typealias or a thin subclass under the plain name and keep the old one, but that leaves two names for one thing. A straight rename is cleaner.

Every reference has to move together, in both the Java and Kotlin files. If one import is missed, the build breaks. The DI wiring that provides the instance probably needs the same update, and so do any test mocks. This is a pure rename: field names like preferenceManager stay as they are, and no logic changes. So the real check is that the project compiles and the existing tests still pass. A new behavioral test isn't needed.